On the registration form, pressing the keyboard's done key on the password field does not behave like tapping the register button when the user agreement and privacy policy box is unchecked. Both paths should refuse to register and show the same consent toast. Consent must not be skippable.

The register button already refuses without consent and toasts "请先同意用户协议和隐私协议。". The keyboard's done action on et_register_password probably has its own editor-action handler that calls registration directly and skips the privacy checkbox check. I'll check that handler. I'd rather have IME_ACTION_DONE go through the same path as btn_register_register, either by clicking the button or by calling one shared submit method, than copy the consent check into the handler. With one path, a later change to validation can't make the two entry points drift apart again.

The test extends the existing RegisterTest case. While privacy is still unchecked, it resets ShadowToast so a stale toast can't satisfy the assertion. It then fires onEditorAction(EditorInfo.IME_ACTION_DONE) on the password EditText and expects the same toast text. It also asserts that registers() still returns 1, so no request went out. After that the test checks the box and continues as before.